The pinyin helper is named getSelling, and the letter-sorted row exposes its union id as getNuionId/setNuionId. Both are misspellings, which makes the site-list code hard to read and search. They should read as "spelling" and "unionId", with the same behaviour as now.

Today CharacterParser.getSelling walks each character of the input. It appends the first pinyin reading when one exists and appends the character itself otherwise, building the result in a StringBuilder called selling. The name is a typo for "spelling". SortModel has a similar problem: it stores nuionId behind setNuionId and getNuionId, while SiteBean already uses getUnionId. So AllSiteModel copies getUnionId into setNuionId, and AllSiteActivity reads getNuionId into register.unionId. I'm renaming rather than adding aliases, so the wrong names don't linger.

The behaviour must not change. Only the method name and the local variable move to "spelling". Every caller has to be updated: AllSiteModel uses the method both when building sort letters and when filtering, and SortAndEventRulesTest calls it directly. I also need to search for any other callers. The SortModel doc comment mentions nuionId too, so it has to be reworded. The existing test should keep pinning down the outputs "hangzhouweilaikejiyuan" and "Ayuanqu1" through the new name.